The list adapters keep their data in a field named getDataAdapter. The name reads like a method that returns an adapter, not like the list of items the adapter shows. In the category list adapter that makes the binding code, the item count and the update method harder to read than they need to be. The list field and the matching parameters should be renamed after what they actually hold, the categories. Behaviour must not change: the same rows, images, click handling and update semantics. The point is to make the adapter easier to follow and safer to edit later.

Right now CategoryListAdapter stores its List<HomeDto.Result> in a field called getDataAdapter. The constructor parameter and the parameter of update() use the same name. onBindViewHolder reads the category name and image from it, getItemCount returns its size, and update() compares the incoming list with this field. The get-prefix makes every read look like a method call that returns some adapter, which it is not. That is the whole problem. The logic is fine; only the naming gets in the way.

I'll rename the field and both parameters to categoryList, which says what the list holds. I'm keeping the this.categoryList versus categoryList form inside the constructor and update(). That pattern already exists here, and the identity check in update() depends on telling the field apart from the argument. If I renamed only the parameter, update() would read oddly. I'm also not wrapping reads in a getter, because that would add code for no gain.

Edge cases all concern keeping behaviour exactly as it is. update() must still clear the old list only when the caller passes a different instance, and keep the list as-is when the same one is passed back after being changed. The bind path must still join the category thumbnail base and the image name with no separator, and still fall back when the image is null. The log line must still print the same concatenation. A half-finished rename would fail to compile rather than change behaviour silently. Still, I want every use covered: bind, image load, log, count and update.

The same vague name appears in OurAppsAdapter, so it gets the same treatment there, renamed to appList. Some of its view-holder fields are named after orders, which probably comes from copied code, and those can be renamed to match what they show while I'm in there. Other adapters may still use the old name and need a look. Callers only pass a list by position, so they should need no change. A test should pin down getItemCount, the text bound for a given position, and update() in both cases: a new instance clears the old list, the same instance keeps its contents.